ExportClickListener types its dialog field and constructor parameter with an unclear name, f5.k_2, instead of the real Material bottom sheet dialog type. The export listener should declare the actual dialog type so that readers and the compiler see what is being passed and dismissed.

Today ExportClickListener stores the bottom sheet in a field typed f5.k_2, and takes that same type in its constructor along with the ResultsFragment and a case index. The class comment says case 0 exports TXT and any other value exports CSV. Nothing in the name f5.k_2 tells a reader that this is the export bottom sheet. The neighbouring ResultsMenuListener is moving to BottomSheetDialog, and the other listeners are moving to AlertDialog and Fragment. So I will type both the field and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and add the import. I will not change the case handling.

Whatever builds this listener, probably in ResultsMenuListener, has to pass a BottomSheetDialog. I still need to check that call site. I also need to check that onClick calls only methods that BottomSheetDialog really has, such as dismiss, and not members through the unclear name. If it does, those calls need renaming too. A test should check that case 0 triggers the TXT export, that another index triggers CSV, and that the dialog is dismissed.